The Room migration that seeds a default hour type into table_types checks the "standard" preference through an oddly named, unclear variant of the preferences existence check. It should use the regular check, and the seeding behaviour must stay exactly the same.

Inside this migration, the code looks for a "standard" preference with AppPreferences.contains2, using the application instance. Only when that preference exists does it build the standard hour type with DatabaseProvider.buildStandardHourType and insert it into table_types. Type and price per hour are bound as arguments, and default_type is set to 1. The name contains2 is unclear, and it is probably a duplicate of contains. I am switching the call to AppPreferences.contains so the migration uses the same lookup as the rest of the app.

Before I remove contains2 or stop relying on it, I need to confirm that both methods behave the same way, meaning same preferences file and same key handling. If they differ, the migration could start inserting a row when it should not, or skip it when it should. I also need to check whether anything else still calls contains2. A migration test should pin both cases: a row is inserted when "standard" is present, and table_types is left unchanged when it is absent.